Counter cards in the list show wrong rows after scrolling or while editing. A recycled card can keep its status row hidden even when the new counter should show it. The entry-period line still appears while the value editor is open, which clutters the card. Each card should show only what fits its counter's current state.

In the bind logic of CounterCardViewHolder, some branches hide statusLayout. For a waiting counter with valid settings, the status row is hidden unless the period is strict and not a whole month. Nothing sets the row back to VISIBLE first, so when RecyclerView reuses a holder, the hidden state carries over to an unrelated counter. The fix is to reset statusLayout to VISIBLE at the start of that block and let the existing conditions hide it again where needed. I prefer this over adding an explicit VISIBLE in every branch, because the reset cannot miss one.

The period row is currently driven only by !isNewValueRequired(). Meanwhile the value editing block already receives isInEditMode() || isNewValueRequired() as its flag. So I should hide the period when either condition holds, and call showEditableValuesPeriod only when neither holds. A test should bind a holder with a hidden status and then rebind it to a counter that should show one. It should also check that the period is GONE in edit mode and VISIBLE when neither flag is set.